Each web resource that renders an HTML page or redirects after a user operation repeats the same property keys and fallback values as raw string literals. Examples are "oas.template.base" with "oas.base.html.ftl", and "oas.user.get.form.path" with "user". These strings are spread across the user create, delete, update, get, role-edit and index resources. A typo or a changed default in one place quietly drifts from the others. I want every resource to read these keys and defaults from one shared definition, so they stay consistent and can be changed in one place.

Today DeleteUserResourceImpl calls getPropertyUtil().get with literal keys and defaults in four places. It reads "oas.user.get.form.path"/"user" for the redirect after deleting a user. It reads "oas.template.user.delete" and "oas.template.user.delete.title" for the content template and page title. It reads "oas.template.base" for the wrapping template. The sibling resources (create, update, user get, role edit, index) repeat the same pattern. The base template key and the user-get redirect path appear in nearly all of them. Nothing ties these copies together except careful copying.

I'm putting the keys and defaults as named constants in a single holder, OasProps, in the utils package next to RestletUtils. Each resource imports it and passes a PROP_/DEF_ pair to getPropertyUtil().get. I considered an accessor on AbstractOasResourceImpl. Plain constants are simpler, though, and the get(key, default) call stays as it is. The behaviour has to stay identical. Each constant must hold exactly the string it replaces. That means "oas.template.user.delete" with "oas.user.delete.html.ftl", and the title "Delete user". The other resources' keys and defaults must match in the same way. The role-edit redirect still appends "?username=" to the looked-up path.

Every resource using these strings should change together, so no stray literal remains. The comment in UpdateUserResourceImpl still names "oas.user.get.form.path", which is fine as long as the constant keeps that value. Other code or property files probably use the same keys and need a look. A useful test asserts each constant's value against the old literal. This pins down that existing configuration files keep working and the defaults are unchanged.